Several helpers that this catalog class relies on have names that hide what they do. A lookup that may also add a missing name reads like a plain search. A number parser that falls back to minus one reads like the standard one. The resource-line reader and the slot getter and setter are vague too. Call sites across the project now use clearer names for these helpers and for the answer-spec and part accessors. This class should follow the same naming, so it compiles and reads the same way as the rest of the code, with no change in behaviour.

The catalog class still calls the old helper names. It uses placeCandidate to fill a slot in a table, and an overload of lookupAt that takes a table and an index to read a slot. It calls indexOf on a bucket, TextUtil.readLines to load the save buffer, and TextUtil.parseInt for the ordinal number before adding a suffix. On the answer objects it calls getName on AnswerSpec and render on its part. Other files in the project have already moved to readResourceLines and to other clearer names. These names say more: indexOrAppend says the lookup probably adds a name it cannot find, and parseIntOrMinusOne says what comes back on bad input. I am updating every call here to match: setSlot, getSlot, indexOrAppend, readResourceLines, parseIntOrMinusOne, getKey and getText.

This is a rename, not a redesign, so I am not touching how the save buffer is built or how a candidate is chosen. The public lookupAt(String name, int index) keeps its name, since outside code probably calls it. Only its body changes, so it calls getSlot on the table it resolves by name. The private table-based lookup in the selector method also calls getSlot now. I need to check that each renamed target has the same signature and meaning as before. In particular getKey must return the same string getName did, because it is written into saveBuffer and read back later. getText must also return what render did for the 'r' selector.

A test should show that behaviour does not change. indexIn should give the same index as before for a name that exists. In the case where the old indexOf returned -1 for a missing name, I need to check whether the new helper now adds the name instead. The saved buffer should hold the same index, key and part text for each entry. The ordinal rewrite should give the same suffix, including the case where the digits do not parse.